The messages shown when a feature's permission is denied or can't be requested appear as plain default toasts, unlike the app's other toasts. They should use the same centred toast with the message text, so permission feedback looks consistent wherever users see it.

Right now UtilsPermission calls ToastUtils.show(toastMsg) in three places. The first is when canRequestPermission(functionName) is false. The second is when the user declines the explanation dialog. The third is after a denial, once setFunctionPermissionDeniedState has recorded it. I want all three to go through the shared centred-toast path. The test pins that path down: ToastUtils.showToast must give a toast with Gravity.CENTER whose view is a TextView carrying the text. Calling it as toastMsg.showToast() reads naturally. It is probably a String extension that forwards to that helper, and I need to confirm it resolves here. I'm keeping the isNotEmpty() guards so a blank message still shows nothing, and the block.invoke ordering and return values stay as they are.

Other callers of ToastUtils.show in the project probably need the same switch, and I should check them. The Robolectric test checks the helper's gravity and text through ShadowToast.getLatestToast. A further test could drive the canRequestPermission-false branch and assert the same centred toast appears.